The goods detail page gets three things wrong. The cart badge on it should show how many pieces are in the cart, not how many lines. Today it starts at 2 for a cart holding two nuts and one cable, yet it goes up by the quantity after "add to cart". A detail page opened later should show the same count. The "图文详情" section should render the goods' HTML description. The share dialog's scan-to-share view should carry a caption naming the goods. Users need to see a cart count that is correct and consistent.

The detail test currently expects the badge on `mCartNumTV` to read "2" when the page opens and "4" after adding two of the 椒盐 spec. The seeded cart has the nuts at 2 pieces and the data cable at 1, so 2 is the number of lines, not pieces. Adding two then moves the badge by two, which looks like a local increment by quantity. So the first value and the update use different measures. A page opened fresh after the add would probably show a line count again, 3, while the page that did the add shows 4. That mismatch is the bug. I want one measure everywhere: total pieces. That means 3 on open and 5 after the add.

One easy fix would be to keep incrementing locally and only change the initial load. But that still lets two pages drift apart. The test should prove the count comes from the cart itself. So after the add I open goods 3's detail page from scratch and expect its badge to read "5". The cart row assertion stays: row index 2 is a new line with goodsid 1, skuid 2, num 2. This shows the new spec adds a line, which is why a line count would give 3 here, not 5. Where the count comes from, the detail activity or the stub server's cart query, still needs a look. Probably both need to sum `num` instead of counting rows.

For the 图文详情, the detail list's second adapter item after the headers, at `getHeaderViewsCount() + 1`, should hold a `WebView` at `mWebView`. The goods' HTML should be loaded through `loadDataWithBaseURL`. I pin the exact data, "<p>精选六种坚果, 每日一小包</p>", using the shadow's last load, so a change in escaping or a switch to `loadUrl` would fail the test. I fetch the view through the adapter, not from on-screen children, because that row may not be laid out yet. This step needs the seeded goods 1 to carry that description, which I should check in the stub data.

The share flow starts from `mMoreIV`, then the "分享" menu entry, then `img_share_sm`. It should show a caption in `tv_sm` that names the goods: "扫码和好友一起买每日坚果礼盒". The shop detail page uses the same dialog with its own caption about following the shop. So the caption has to be supplied by whoever opens the dialog, not fixed in the layout. I check it on the latest dialog after the tap, since the scan view may be a second dialog.

Edge cases: the badge is read right after the detail opens, so the fresh-page assertion assumes the count is already loaded by then. If it turns out to arrive asynchronously, I'll need to wrap that check in `idleUntil` like the others. The seeded cart comment (nuts 2, cable 1) makes clear why 3 is expected. I'll keep the test doc comments in line with what is now covered.